The CSV export screen's snackbar content no longer builds against the shared snackbar components. SnackbarError and SnackbarCopy now take their message and dismiss action under new parameter names, so callers have to follow. Error and info snackbars should still show their text and close when tapped.

CsvSnackbarContent switches on snackbarStateV2.value. For Error it renders SnackbarError, and for Info it renders SnackbarCopy. Both get the snackbar's visual message and a remembered lambda that dismisses snackBarHostState.currentSnackbarData. They receive these as `message` and `dismiss`. The shared components now expose `text` and `onClick`, and other call sites are moving to those names. The import screen, for example, goes from `message`/`onDismissClick` to `text`/`onClick`. So the old named arguments here no longer match.

I only rename the arguments and keep everything else the same: the remembered dismiss lambda, the Idle/else branch doing nothing, and the message source. Adding shims back in the components with the old names is an option, but the callers already disagree on names, so settling on one signature is cleaner. The JSON and exchange export screens probably need the same check. A test should show that error and info states render the message and that tapping dismisses the current snackbar.